Two helpers in this media fragment are hard to read. The media-scanner helper takes a parameter just called `string` and hard-codes the scan action as a raw string literal. The rotation helper takes an unnamed-looking `n`. Callers and reviewers cannot tell from the signatures what to pass. Give them clear parameter names and use the platform's named intent action, without changing behaviour.

`scanMediaFile` builds an intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets its data to a file URI built from its argument. It then broadcasts the intent through `getActivity()`. `rotateBitmap` posts a rotation of `n` onto a Matrix and returns a filtered copy of the bitmap. If the bitmap is null it shows a toast instead. Neither parameter name says what it is. The argument is a file path in one method and a rotation in degrees in the other, since that is what `Matrix.postRotate` takes. I will rename them `path` and `degrees`.

I will replace the literal with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Its value is the same string, so the broadcast does not change, and a typo can no longer slip in. Parameter names are not part of Java call sites, so no callers need edits. The null handling, the toast and the attached-activity requirement stay as they are. This is a pure readability change, so existing behaviour checks are enough. Any test only needs to confirm that the broadcast action and the rotation are unchanged.